The comments above the URL check in the POST and GET helpers of HttpClientHelper say a "withheld" URL is empty. That assumes a reason the caller doesn't have. The check rejects any string HttpUrl.parse cannot read, so the comments should say that plainly and stop misleading readers.

In both the POST path and the GET path of HttpClientHelper, the request is refused before it is built when HttpUrl.parse(url) returns null. The callback, if there is one, then gets onFailure with an IOException naming the method and the bad URL. The comment on each check says "a withheld one is empty". That ties the check to one reason a URL might be empty, but the condition cares about nothing except whether the string parses. An empty string is just one example of what it rejects, and the word "withheld" suggests a policy this helper does not carry out.

I'll rewrite both comments to say the rejected value is "such as an empty one", keeping the point that the caller hears it as a failed call. Nothing else changes. The condition, the null check on the callback, the exception messages and the early return all stay as they are, so no test behaviour moves. The two comments must stay word for word the same so the two paths read alike.